When the stored device id is an empty string rather than null, updateGeoLocation never fills it from ANDROID_ID. The geo-location request then goes out without a usable phoneGuid. An empty id should be treated as unset, the same as a missing one, so the first request carries the device id.

Today updateGeoLocation looks at MyApplication.libFile.deviceId and fills it from Settings.Secure.ANDROID_ID only when it is null. The id is probably backed by a preference that can read back as an empty string when nothing has been stored. That case passes the null check, so the empty value is kept and used to build the request, and phoneGuid stays blank. My fix is to make the guard treat null and empty alike with isNullOrEmpty. I am not changing the storage default, because other readers of deviceId may depend on it, and that still needs a look.

Edge cases: a whitespace-only id would still pass the new check, but I have no reason to expect one. If ANDROID_ID itself comes back null, toString() stores the text "null", just as it does now. The comment has to say that an unset id means an empty one. A test should start with deviceId set to "" and confirm that it ends up equal to ANDROID_ID, and that a non-empty id is left alone.